The shop cart can crash when the cart screen has already gone away, for example after the user leaves it, while the presenter is still updating the "select all" state from the goods' checked flags. The cart should skip that update quietly instead of crashing.

In ShopsCartPresenter, a loop walks each merchant's SizeInfo list. For an unchecked item it calls mReference.get().vChangeShopsCartAllGoodsState(1) and breaks. For a checked item it calls the same method with 0. mReference is probably a weak reference to MallLuxuryShopCartFragment. If the fragment has been collected, or the reference was never set or was cleared on detach, get() returns null or mReference itself is null, and the call throws a NullPointerException.

The smallest fix is to guard each of the two calls with a null check on both mReference and mReference.get(). That keeps the loop's logic unchanged: notCheckGoodsExists is still set and the break still happens, so only the view update is skipped. An early return of the whole method would also stop that state change, which may matter to code after the loop, so I avoid it. Other mReference.get() calls in this presenter probably need the same guard and are worth a look. A test should detach the view, run the loop over both checked and unchecked goods, and confirm it does not throw.